The link module code is full of repeated literals that duplicate values owned elsewhere. These include the "neromaps" module id, the waypoint coordinate clamp limits, the glyph resource prefix, and the tile count, LOD ceiling, retry delay and death-slot count. If any of these is tuned in one place, the link layer quietly disagrees with the rest of the mod. Each of these values should live in one place and be shared.

In MapsLinkActions, moduleId() returns the literal "neromaps". The waypoint builder clamps x and z to 30_000_000 and y to 20_000, and it builds the glyph id by prepending "neromaps:glyph/". The comment above the clamps says the horizontal limit is the world border, so those numbers mirror limits the server side already enforces. ServerHandlers probably already defines them as MAX_COORD and MAX_Y. I need to check that those constants exist with the same values and are public. If a constant is missing I add it, so nothing changes at runtime. The module id should come from MapsLinkModule.MODULE_ID. The glyph prefix should come from MapsLinkJson, next to COLOURS, which this code already reads.

The same cleanup touches sibling files. MapsLinkEvents publishes with the module id. MapsLinkJson.deathIndex uses DeathPoint.KEEP in place of 3. MapsLinkSnapshots uses LinkTiles.MAX_LOD, TILES and RETRY_MS for the values 4, 64 and 750. I prefer shared constants over a local private static final per file, because the point is a single source of truth. The existing behaviour is clamping, not rejecting, and the default glyph "dot" and the beam default both stay unchanged.

Tests should pin down three things. moduleId() must still equal "neromaps". Out-of-range coordinates must clamp to exactly the previous bounds. A null glyph must yield "neromaps:glyph/dot".